The card details screen shows the card number, expiry date, status and training centre, but it never lists the holder's qualifications. Each qualification category, such as "Mobile vertical" with code "3a" and "Mobile boom" with code "3b", should appear with its name and code. Holders can then see what they are qualified to operate.

Today the card details fragment observes the view model's card but does nothing with it in that observer. The loaded card's qualifications never reach the screen, and the details list has no adapter feeding it. I plan to take the PalCard3's qualifications in the observer, returning early when the card or its list is null. I will then give detailsList a small RecyclerView adapter that inflates list_item_category through CategoryItemBinding and binds each qualification as the viewModel variable. A one-off anonymous adapter keeps this local and avoids a separate adapter class for a simple list. I still need to check that the row layout actually shows both the name and the code.

The existing test in LicensesTest waits until "Alex Morgan" appears and "Loading..." is gone. I'll extend its containsAll to require "Mobile vertical", "3a", "Mobile boom" and "3b" as well. That pins down that every qualification renders with both its name and its code.